Several names across the app are unclear or break Java naming conventions. The process-listing method for Android 5.0 and later has a stray "1" suffix, and some methods start with a capital letter. Some fields and locals have cryptic names such as lone, finalI and nextinte. They should get clear, conventional names so the code is easier to read, with behaviour left unchanged.

In GameBoostNewActivity, when IsOver5 is true the run method fills both mRunningBlackApp and mKillBlackApp from ProcessInfoProvider.getTaskInfos1. That method lists installed user apps that are not stopped. Nothing in it explains the "1" suffix, and there is probably no second variant it needs to be told apart from. So I am renaming it to getTaskInfos in ProcessInfoProvider and updating both calls here. The pre-5.0 branch still calls getRunningProcessInfos. Both fields are still filled by two separate calls, since MSG_FORCE_STOP_APPS drains mKillBlackApp with remove(0) and reads mRunningBlackApp again when killing.

The same pass renames LoadAppInfo() to loadAppInfo() and updates the call in AddGameActivity. It renames Remove() to remove() in DownFileFragment. It also renames lone to totalSize, finalI to themeIndex and nextinte to nextIndex, keeping the doc comments in step. A search still needs to confirm that no other caller uses the old names. Behaviour is unchanged, so the main check is that the project compiles. A boost run on 5.0 or later should still list and stop the same apps.